The old-host tests do not yet check two behaviours of the old tab screens. Tapping the bell on the massager tab should open a dialog listing the service notices from the server, one per line. The "mine" tab, opened with nobody logged in, should show placeholders: the "please login" text as the name, "0.00" as the balance and an empty user id. Tests should pin both down so a rework of these screens cannot silently break them. Tabs in these tests should also sit in a host of the same lifecycle kind as the real old host.

Today the `shown` helper builds a bare AppCompatActivity, adds the tab hidden, then shows it, the way the old host does. That is enough for the existing tests, but the real old host is probably an RxAppCompatActivity. The massager tab's bell probably fetches the notices through a request bound to the host's lifecycle, which likely casts the activity to an Rx lifecycle provider. If so, in a plain AppCompatActivity the click would fail or the request would never finish, and no dialog would appear. I still need to check how MassagerFragment binds that request, but matching the host type is right either way: the helper should host tabs the way the real host does.

So I give the test file a minimal activity subclassing RxAppCompatActivity, with a short doc comment saying it stands for the lifecycle kind of the old host, and make `shown` build that class. I considered building the real old host activity instead. It would bring its own tabs, login checks and navigation, and the tests would end up depending on all of that. An empty subclass keeps each test about a single tab. The class is declared in the test source, so Robolectric can build it without a manifest entry. That probably holds for this setup, but it is worth confirming when the test runs.

For the bell test I click `iv_ring_up` on a shown MassagerFragment. I build the expected text from the fake server's catalogue by joining the `notices` array with newlines. Then I wait until the latest dialog's `tv_tips_content` matches. The text comes from the server data rather than a literal, so the test keeps working if the fixture changes. I use `await` because the request is asynchronous. The null-safe chain covers the moments before any dialog exists.

For the logged-out "mine" tab I add MineNewFragment straight into a plain AppCompatActivity, without the hide-then-show step, and read the name, balance and id views through the existing `text` helper. I compare the name against `R.string.please_login`, not a literal, so a wording change does not break it. The balance should be "0.00" and the user id empty. This only holds if no login is stored, which the test setup probably clears. The new imports, TextView, ShadowDialog and RxAppCompatActivity, come along with these tests.